The screens call WidgetFactory by names it does not have. Examples are createScreen, createPanel(id, isVertical, time), createButton, createContainer(id, isVertical), createPopup and createMenu, and they are used in places like the city view and the moving map panel. So those screens do not build. Each of these names should give back the same widget that an existing factory method already builds, typed the way the screens declare it. For instance, createScreen should give a CountdownPanel and createPanel a DelayedWidget. The screens can then compile and run without being rewritten around the factory's current method names.

WidgetFactory already has a full set of construction methods, though under names the screens do not use. Among them are createCommandList, createContainer(int), createScrollWidget(id, isVertical, time), createWidget(id, isVertical), createHeaderLabel, createSpinner, createTitledItem, createTextButton, createLabel, createStepper, createCommandMenu, createCitizenEntry, createCitizenSelector, createSwitch, createDefaultItem, createProgressBar and createDivider. The screens use a different vocabulary. CityView asks for createScreen(screenId) and createPanel(0, false, 3). MovingMapPanel asks for createButton(1017, "") and createContainer(0, false). Other screens probably use createMenu, createDialog, createList and similar names. Every one of these calls misses, so the screens fail to compile.

I could rename the existing methods or rewrite each screen to call the factory's own names. Both options touch every other caller of those methods, and I can't vouch for all of them. Thin forwarding methods are less risky. Each one returns whatever its counterpart returns, so construction still happens in one place. An alias can't build a widget differently from the method it forwards to.

The return types are what matter most. Each alias must return the type the screen declares. createScreen and createPage return CountdownPanel. createPanel, createDelayedContainer and createLayoutContainer return DelayedWidget. createButton returns IconTextWidget. createPopup(id, title, menus) and the dialog variants return TimeoutWidget. createContainer(id, isVertical) and its siblings return ContainerWidget from createSwitch. MovingMapPanel stores that result in a Container, so ContainerWidget has to be assignable to Container. That still needs a look, and so does whether createImageWidget already returns TiledImageWidget. CountdownPanel seems to have no existing factory method behind it, so I add createCountdownPanel, which calls the constructor directly. createScreen and createPage then forward to it.

Overloading needs some care. createContainer(int) already exists, and I add createContainer(int, boolean) and createContainer(int, boolean, int) next to it. createPopup(int) goes to createStepper and createPopup(int, String, Menu2) goes to createCommandMenu. These differ in argument count, so an overload with null arguments can't be ambiguous. One name is misleading: getPanel. It reads like a getter, but it builds a fresh command list on every call, the same as createMenu. A caller that expects one shared instance would be surprised, so the screens that use it deserve a glance. createListHolder(id, isVertical) forwards to createWidget(id, isVertical), and I still need to confirm that createWidget really returns a DelayedWidget.

Adding the aliases isn't enough on its own. The screens also change their imports and declared types to the types these methods return. Examples are PopupWidget in place of Popup, Screen in place of TnScreen, CountdownPanel in place of CitizenScreen, ScrollableListWidget in place of FrogList, and TimeoutWidget in place of DialogWidget or MessageBoxWidget. The overridden methods in CityView change to match, including createPopup, updateScreen and updatePopup. MovingMapPanel also registers its map listener and exposes popAllViews with wider access. Those edits belong with this work, but they live in the screens and not in the factory.

A test should check that each alias gives back the same kind of widget as its target, with the id passed through unchanged. In particular, createScreen(id) should yield a CountdownPanel carrying that id, and createPanel(0, false, 3) should behave exactly like createScrollWidget(0, false, 3). The two createPopup overloads should land on createStepper and createCommandMenu respectively. getPanel and createMenu should each return a new command list on every call. Beyond that, the simplest guard is that the city view and the moving map panel compile against the factory.